Rotating the phone while a bottom sheet or picker is open, such as the alarm parts sheet, leaves it in a broken state. After rotation the sheet should be gone, and tapping its tile again on the new screen should open it normally with the right header.

When the activity is recreated, the sheet opened from the alarm tab's part tile probably stays tied to the old activity. It either lingers as a leaked window, or it leaves stale state behind, such as an "already open" guard or a reference to the old views, that keeps the tile on the new screen from opening it again. The same pattern probably affects the outputs sheet, the manage-device sheet, the add-device pickers and the settings item sheets, so the fix has to cover all of them. I still need to check where each one is built and held.

I'd rather dismiss these dialogs when their host is destroyed and clear any open-state they keep than try to save and restore an open sheet across rotation. Reopening costs one tap, and restoring would mean persisting selection indexes and rebinding callbacks. The Alarm test should pin down two things. First, after recreate in the "fa" locale the latest dialog is not showing. Second, tapping tile 1 on the new activity opens a sheet whose header reads " : " plus entry 1 of menu_item_alarm_page_label. That proves the tile still works and uses the new activity's resources.